In DetailNewsFragment, the flag that records whether the fragment has already gone through a visible resume is misspelled as "hasOnReusmed". The misspelling makes the resume logic harder to read and search. The flag should have a clear, correctly spelled name, and its behaviour should stay exactly the same.

In onResume, the private boolean hasOnReusmed separates the first visible resume from later ones. The first visible resume calls reload() to load the article. Later visible resumes call refreshAds(), unless MainActivity.isSharing is set, in which case the refresh is skipped and the share flag is cleared. The name is both misspelled and awkward, so I am renaming the field to hasResumed. The only change is the name, so both conditions, the assignment to true at the end, and the order of the checks stay the same.

The field is private, so its uses should be limited to this class. I'll search the file to confirm that the declaration and all three references inside onResume are renamed, and that nothing else reads it. Related renames in the list fragment, the adapter and the data source are just as mechanical. No new test is needed beyond the build passing. If a test exists, it should still show that reload happens only on the first visible resume.